The push broadcast receiver refers to notification classes and methods by unclear short names (j_2.e_2, h) rather than the real AndroidX notification API. It should use the proper names, so the code is readable and compiles against the actual library, while news pushes still go to the news channel.

Right now the receiver overrides getNotification with a return type of j_2.e_2, imported from androidx.core.app. It calls super.getNotification and then h(...) with the news channel id. Going by the signature that ParsePushBroadcastReceiver expects and by what the call does, j_2.e_2 is probably NotificationCompat.Builder and h is setChannelId. Those short names are unclear and likely won't resolve against the real AndroidX artifact. The activity is getting the same cleanup, with NotificationManagerCompat, the Play review API and a real NotificationChannel constructor. So I'll switch this file to NotificationCompat and setChannelId too. Renaming is enough here, and I don't need any wrapper or alias.

The behaviour must stay the same. A push with neither alert nor title still returns null. Other pushes still get the builder from super with the channel set to "net.welmenix.xtreme.notifications.news". The unused alert local stays for now. A test could feed an intent carrying alert JSON and check the builder's channel id, then feed an empty payload and check that null comes back.